Several things on the video screen misbehave. Pull to refresh keeps whatever page infinite scroll last reached, so it does not reload from the start, does not record the refresh time, and stays stuck if the last page was hit. The loading guard is cleared as soon as a page request is queued, so fast scrolling can fire duplicate page requests. The like popup shows the total notification count instead of the new likes. Toggling a like or dislike on a comment leaves the wrong counts. The screen should reload from page one on refresh, request each page once, and show correct counts.

The paging state in this fragment is `currentPage`, `isLastPage` and `isLoading`. The doc comment on `currentPage` says it only grows through `loadMoreItems`, and the refresh listener never touches it. It only stops the spinner, then either appends cached videos and does a quiet reload or loads again. After the user has scrolled to page 3, a pull to refresh asks for page 3 again. Because the refresh time in "prefs_mode" is only recorded when the page is below 2, it is never updated. If `isLastPage` was already set, scrolling never loads again. So the refresh listener has to set `currentPage` back to 1 and `isLastPage` back to false before it loads, and the doc comment needs to say the page returns to 1 on refresh.

The second problem is in `loadMoreItems`. `isLoading` is set back to false at the end of that method, right after the request is queued and before any answer arrives. The guard therefore does nothing, and the scroll listener can fire the same page several times. I'm taking that reset out of `loadMoreItems` and putting it in the `video_list` callbacks. In `onResponse` it goes where the comment says code runs whether or not the body was usable, next to `hideProgressBar`. In `onFailure` it goes first. Every finished request then clears the flag, success or failure, so a failed page does not lock paging. Clearing it only on a good body would be the obvious alternative, but a network error would then block paging for good. The `currentPage >= totalPage` check stays where it is.

In the notification-count callback, the popup text is set from `response.body().getCount()`, the total. The comment there says this is on purpose and that `likeCount` only decides whether the popup appears. That is the complaint. The popup should show `likeCount`, and the badge below keeps using the total parsed with `Integer.valueOf`. I'm passing `String.valueOf(likeCount)` to `setText`. Handing an int straight to `TextView.setText` would pick the resource-id overload and probably crash. The comment has to change to match.

The comment like/dislike handling sets local counts after the server call. In the branch where the comment is liked and not disliked, type "0" currently sets liked 0 and disliked 1, the same as type "1". In the following branch, type "1" sets liked 1, the same as type "0". Reading the rest of the branches, type "0" is probably the like action and type "1" the dislike action. Pressing the same action again should clear both counts, and pressing the other one should switch. So type "0" on a liked comment should give 0 and 0, and type "1" in the other branch should give liked 0 and disliked 0. I should still check the exact condition of that second branch and how the adapter renders these strings.

For tests, I want to pin down several things. After paging to a later page, a pull to refresh should request page 1, record the refresh time, and allow paging again even if the last page was reached. Two quick scroll triggers should produce one request, and a failed request should still allow the next one. The popup should show `likeCount` while the badge shows the total. Each of the four like/dislike transitions should end in the expected pair of counts.